CustomTabLayout is written against unclear single-letter names (it extends q, overrides a(g), calls tab.a) instead of the real design-support TabLayout API. It should extend TabLayout and hook tab addition through the public API, so it compiles and stays readable alongside the rest of the app.

Right now CustomTabLayout extends a class named q from android.support.design.widget and overrides a(g tab). When customViewRes is not -1, it inflates that layout with a null parent and passes it to tab.a before calling super.a(tab). The intent is clear from the comments: give every added tab a freshly inflated custom view. The names are what is wrong. They do not match the TabLayout API, so the override probably never hooks the method the framework calls. I am switching the file to TabLayout, addTab(Tab), setCustomView and super.addTab. Other files are moving to real library names too (Glide, TileView, observeOn/compose/subscribe), and this fits with them.

The behaviour stays the same: still -1 means no inflation, and the view is still attached before the superclass runs. One thing still needs a look. TabLayout has several addTab overloads, and some of them may bypass this one. A test should check that a tab added with the resource set carries the inflated custom view, and that with -1 it has none.